The only way to get the reports screen running under Robolectric is a block of sign-in steps inside the start-up harness: Android callbacks, preferences for jwt, email_shop and base_url pointing at the local report server, then building ReportActivity. New tests for the report tabs and summary screens need the same signed-in screen. They should get it in one shared call instead of each copying those steps.

Today the start method calls AppHost.androidCallbacks(), starts the ReportServer, and builds a throwaway plain Activity only to reach the default shared preferences. It writes jwt, email_shop and a base_url of 127.0.0.1 with the server's port. Then it builds ReportActivity with setup(). The tests I'm about to write, one per report tab plus the summary screen, would have to repeat every one of those steps. If they copy them, a preference key or URL shape could drift between copies. So I'm moving the whole sequence into one static helper on AppHost, openReports(server, jwt, email). It runs androidCallbacks itself, so no caller can forget it, writes the three preferences, and returns the set-up ReportActivity. StartApp then keeps only its system-property defaults for jwt and email and drops the Activity, PreferenceManager and Robolectric imports.

Ordering matters. A caller that wants extra preferences, such as the report date range, must write them before calling openReports. A test that builds a second ReportActivity from an intent can still call the helper first to sign in. The tab and summary tests will pin down that this shared path really yields a signed-in screen that loads data from the server.